In local (non-hosted) mode, wiring the security action routes still evaluates the hosted Founder HQ tenant resolver, only to throw it away. A local host should not touch hosted-only state at all. Separately, the doc comment describing the hosted identity start sits above the wrong function.

Right now `securityActionRoutes` gets `HostRuntime.hostedFounderHqTenantResolver.takeIf { HostRuntime.hostedMode }`. `takeIf` is an extension call, so its receiver is read before the predicate runs. That means the resolver property is accessed on every start, local or hosted, and is only replaced with null afterwards. If that property is lazily built or depends on hosted configuration, which seems likely, a local host ends up building hosted state or failing on missing settings. A plain `if (HostRuntime.hostedMode) … else null` reads the resolver only in hosted mode, and the routes still get the same value in both modes. I'd rather fix the call site than make the resolver itself nullable, because other callers may rely on its current type. Those callers still need a look.

In HostRuntime, two KDoc blocks are stacked before the entitlement gate function. The hosted identity one belongs on `startHostedIdentity`, so I'm moving it there. A test should check that the module starts in local mode without reading the resolver, and that hosted mode still passes it to the routes.